Across the app's view code, visibility is set with bare integers: 0 for visible and 8 for gone. This is found in the passenger list item, the settings, imprint and barcode camera screens, and the base fragment. The numbers hide what the code does, and comments are needed to explain them. Every such call should read as the named visibility it means, and no behaviour should change.

In PassengerViewHolder, the bind logic shows or hides callButton, iAmFineButton and the detail view, and hides the call text. It does this by passing 0 or 8 to setVisibility. The conditions are trimmed-empty checks on the text views and the "emergencyTracking" shared preference. The literals are right, but a reader has to remember the Android constants, which is why comments like "8 is View.GONE" are there. I'll swap each literal for View.VISIBLE or View.GONE and leave the conditions, listeners and colouring as they are. The constants are compile-time ints with those same values, so behaviour stays the same. View.INVISIBLE does not come into it: none of these calls use 4, and I must not turn any GONE into INVISIBLE, since that would change layout spacing.

The same swap goes into ImprintFragment, BaseFragment, SettingsFragment and BarcodeCameraFragment, so the codebase stays consistent. Where a comment only spells out the numeric value, such as "GONE (8)", I'll drop the number. The remaining "0 is View.VISIBLE" style comments in this file are now redundant, and they are worth a follow-up look. Each file needs View to resolve: an import of android.view.View, or the one it probably already has. A compile check is the main check. A test could assert that an empty call text leaves callButton at GONE and a non-empty one leaves it VISIBLE, which pins the mapping down.